The delete-query classes, such as the one that removes LatestMusicGenreOfSearch_Table rows for a genreId, are written against opaque helper types and calls whose meaning is unclear. They should read in terms of the standard Kotlin function interface and the androidx SQLite connection and statement API. Behaviour stays exactly the same, but the code becomes understandable and maintainable.

Right now DeleteSearchGenre implements bf0.l_2. In invoke it casts its argument to w9.a_2, prepares the DELETE through A1, binds genreId with v(1, …), runs it with w1, closes the statement in a finally block, and returns ne0.g0_2.a. From how they are used, these look like a one-argument function, a connection, a statement, bind-long, step, and the Unit value. I am treating that as an inference and checking it by confirming the real types accept these calls. I plan to replace them with Function1, SQLiteConnection, SQLiteStatement, prepare, bindLong, step and Unit.INSTANCE. The SQL text, the close-in-finally handling and the sneakyThrow wrapping all stay as they are.

Sibling classes such as DeleteAlbumsByArtist, DeleteDownloadById and DeleteTabGroupQuery get the same treatment, so every caller that hands in a connection must still pass an object that passes the new cast. A test should confirm that only rows with the matching genreId are deleted, that a missing genreId neither throws nor changes other rows, and that invoke returns Unit.